The file utility that scans and restores vault items and queries the media store still labels items with bare numbers. Locked pictures, videos, audio and other files are tagged and compared as 1 to 4, and documents, text files and zip archives use literal codes like 1991 to 1995 and 2001. Other parts of the library rely on these same values, so the literals can drift and are hard to read. A few misspelled local names and a pointless null check also clutter the code. The code should read clearly while behaving exactly as it does now.

Right now the vault scan builds a LockedFileBean for each file under the picture, video, music and file folders and tags it with setFileType(1), (2), (3) or (4). The restore method then branches on getFileType() == 1 through 4 to decide which vault bean list to search, where to copy the file back, and whether to run the MediaScanner. Further down, getDocumentList starts with fileType 1991 and changes it to 1992, 1993 or 1994 for pdf, powerpoint and excel mime types. getTextList passes 1995 to the FileBean constructor, and getArchiveList passes 2001. None of these numbers explains itself, and a reader has to guess that 3 means audio or 1993 means a slide deck.

The project already has named constants for these categories. LockFileType covers the locked-vault kinds, and FileType covers the document and archive kinds. I'll import both and use TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE for the vault tags. For the media-store results I'll use DOCUMENT_DOC, DOCUMENT_PDF, DOCUMENT_PPT, DOCUMENT_EXCEL, DOCUMENT_TEXT and ARCHIVE_ZIP. I'd rather reuse these than add private constants here, because the values are probably read by adapters and viewers elsewhere. One shared definition is what prevents a literal in this file from drifting away from the readers of that value. An enum would be tidier, but FileBean and LockedFileBean take int types, so switching would mean touching every consumer for no behavioural gain.

This is only a refactor if the constants hold exactly the numbers they replace. Before I commit, I need to open LockFileType and FileType and confirm the values. TYPE_PICTURE through TYPE_FILE should be 1 to 4 in that order, DOCUMENT_DOC through DOCUMENT_TEXT should be 1991 to 1995, and ARCHIVE_ZIP should be 2001. Any mismatch would silently send restored files down the wrong branch or give documents the wrong icon. One mapping detail matters here: application/msword has no explicit branch and simply keeps the initial value. That initial value therefore has to stay the doc constant, and any mime type outside the queried four would also end up as doc, just as it does today.

While I'm in here I'll fix some naming noise. deletefFiles becomes deleteFiles. The localAuidoUri misspelling in getMusicList becomes localAudioUri. In the document, archive and text queries, the same variable actually holds the generic Files content URI, so calling it anything "audio" is misleading, and filesUri describes it. I'll also drop the if (e != null) guard inside the catch block, since a caught exception reference is never null. All of these are local names or dead checks, so nothing outside these methods is affected.

I'm leaving some things alone. I won't restructure the four near-identical scan and restore branches, even though they invite a shared helper. Mixing that in would make it harder to verify that behaviour is unchanged. For the same reason I won't touch the listFiles() call in the temp-image cleanup.

For tests, the useful thing to pin down is the mapping itself. A scan of a fixture vault should produce beans whose getFileType equals the expected LockFileType constant per folder. A restore of each kind should land at its expected destination. For the document query, a test with a mocked ContentResolver should feed each mime type and assert the resulting FileBean type, including msword falling back to DOCUMENT_DOC. Simple assertions on the constant values would also catch anyone renumbering them later.